Several controller tests wait for work the app finishes after it has already replied, such as history rows, backup records and the auto-update marker file. Each test hand-rolls its own deadline-and-sleep loop. I want one shared way to wait, so these tests read the same and stay easy to maintain.

The history test in HistoryControllerTest polls `recent` until it is non-empty. It does this with its own deadline of 5000 ms and 50 ms sleeps, because the query history is written after the reply. UserControllerTest has the same loop, waiting for the `started` file. BackupControllerTest has a variant with a 10000 ms deadline and 100 ms sleeps. These copies drift apart in small ways. I'm putting a by-name `waitFor(done, millis = 5000)` into the TestApp object next to the other helpers, and calling it from all three places. The backup test passes 10000 explicitly, so its overall time limit stays the same. Its polling step becomes 50 ms, which shouldn't matter.

The helper only waits. It doesn't assert, so a timeout still falls through to the existing assertEquals. That assertion then gives a clear message and the behaviour doesn't change. The condition has to be by-name so that it is re-evaluated on every iteration. In this test `recent` is a def, so each check issues a fresh GET. HistoryControllerTest probably already imports TestApp's members, but that still needs a look.